When I copy several local files or folders to an FTP server at once, the completion callback never fires, so the app never reports that the copy is done. It only works when exactly one item is selected. I want one success report for each multi-item copy, delivered after the last selected item finishes, whether the items are files or folders.

In `copyFileOrDir`, `remainCount` is a local copy of `totalSize` that is decremented once per call. So `callBack(true)` only fires for a top-level call whose `totalSize` is 1. `CopyFileOrDirCallback` has the same problem. It holds a `Ref.IntRef`, but it passes `copySize.element` by value to the child calls, so nothing is really shared. On top of that, `copyFileTask` reads `selectFileList.size` when the task runs, not when it is created. Each selected file runs in its own `ensureBackgroundThread` task.

The fix is one counter for the whole copy. I create it once in `fileTransferCallback` from `selectFileList.size`, before the tasks start. I then pass the same counter through `copyFileTask`, `copyFileOrDir` and `CopyFileOrDirCallback`. A plain shared int or `Ref.IntRef` is not enough, because the tasks finish on different threads and two decrements could collide. An `AtomicInteger` with `decrementAndGet` makes sure exactly one caller sees zero. Child items must keep passing the counter without decrementing it, so a large folder counts as one. A test should select several items, including a nested folder, and check that `callBack(true)` fires exactly once, after the last item. It should also check that a single-item copy still reports.